The home class cards on the pad never pick up the signed-in kid's skin. They are drawn in default colours, and they are not redrawn when the skin becomes available or changes. The cards should use the kid's skin from the start and refresh whenever that skin changes.

Right now HomeClassFragment finds the content container and calls initCardRecyclerView during setup, and nothing else. Nothing asks SkinHelper for the skin, and the fragment doesn't listen for skin changes. Whatever the adapter draws comes from whatever skin happens to be current, and often there is none yet. So the fragment needs to trigger the fetch and also react when it lands. Right after the recycler view is set up, I'll register a listener with SkinHelper that calls notifyDataSetChanged on mListAdapter, then call requestSkin. Adding the listener before the request matters, because an early reply must not be missed. requestSkin takes a BaseActivity, so mActivity has to be cast, and that needs the new import. I'm assuming the host is always a BaseActivity, which I should confirm.

The listener is kept in the mSkinListener field. That way it can probably be removed when the fragment is destroyed, so SkinHelper doesn't keep a stale fragment alive. I still need to check the teardown path for that.

The test should clear SkinHelper.currentSkin, sign in, and wait for the card text. It should then assert that the getSkinConfig request went out and that the theme colour was applied.